The swipe-list code on the address screens calls the swipe list view and its menu types through single-letter names like `c()` and `a(...)`, and through types like `com.swipelistview.c`. Nobody can tell from a call site whether a call closes a menu, sets a creator or registers a listener. The calls should use descriptive names so the address screens can be read and maintained safely.

In `CMYModifyAddressActivity`, the field `swipeMenuCreator` is typed as `com.swipelistview.c`. After setting the adapter, the code calls `addressList.c()`. Outside pick mode it calls `addressList.a(swipeMenuCreator)`, and later it calls `addressList.a(new SwipeMenuItemClickListener(this))`. Two unrelated things go through overloads of `a`, one taking the creator and one taking the click listener, so the intent is unclear at the call site. I'm switching these to the named API the library exposes. `c()` becomes `smoothCloseMenu()`, the creator overload becomes `setMenuCreator`, the listener overload becomes `setOnMenuItemClickListener`, and the field type becomes `SwipeMenuCreator`. Behaviour stays the same: the creator is still attached only when `isPickMode()` is false.

The same renaming has to reach everything that implements or calls these types. `SwipeMenuCreatorImpl` needs to implement `SwipeMenuCreator`, use `create(SwipeMenu)` and use `addMenuItem`. `CMYAddressManagerActivity` needs the same kind of change for its creator, item setters and listeners. `SwipeMenuItemClickListener` probably has to implement the renamed `OnMenuItemClickListener` with `onMenuItemClick`, and that still needs a check. There is no new behaviour to test. The code compiling is the real check, and a quick swipe on the address list should confirm that both menu items still appear in the same order and still respond to clicks.